The hand-written data-binding class for the expense list, and its sibling list bindings, use cryptic single-letter method names such as g(), c(), h(), j(), a() and b(), plus unclear types such as b_2 and a.b.d_2. These do not line up with the Android data binding API these classes are meant to extend. The code is hard to read, and it is unclear whether these methods really override the library's hooks. The classes should use the standard ViewDataBinding and DataBindingComponent names throughout, including their comments, and keep the same behaviour.

Today the class builds its bindings array through a(bindingComponent, root, 8, INCLUDES, VIEW_IDS). INCLUDES is a b_2 sized 8 and is set up with a(0, ...) so that "no_item_found_with_toolbar" fills slot 3. The constructor then calls b(root) and h(). g() reads dirtyFlags under the object's lock and also asks noItemInclude.g(). c() reads and clears the flags in one synchronized block and then calls c(noItemInclude). h() assigns 0x2 to dirtyFlags, calls the include's h() and then j(). From how they are used, these are the library's pending-bindings check, execute, invalidate-all, request-rebind, root-tag, map-bindings and set-includes calls. Their names give none of that away, and the comments repeat the same letters.

The fix is a consistent rename. The methods become hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings, setIncludes and executeBindingsOn. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I also want executeBindings to be protected, the usual visibility for that hook in the data binding library. I considered keeping the short names and adding forwarding methods under the proper names. That would leave two entry points for the same behaviour and would still not prove that the overrides bind to the real hooks. Renaming the methods themselves lets @Override check that. It has to happen in step with the base classes and the runtime class the bindings extend, which probably changes in the same sweep. I still need to check the declared visibility of executeBindings there, because narrowing it from public to protected only compiles if the base declares it protected.

Behaviour must not move at all. dirtyFlags still starts at -1, so the binding reports pending work before the first execute. invalidateAll still assigns 0x2 rather than ORing, still under the lock, and still invalidates the include before requesting a rebind. executeBindings still reads and clears in one synchronized block before passing the include on. The include is still checked outside this object's lock. The size 8, include slot 3 and the casts of bindings[4] and bindings[6] stay as they are. The comments that explain these choices should keep their meaning and only switch to the new names.

The same rename has to reach ExpenseListBinding, PendingListBinding and PendingListBinding2. In PendingListBinding2 the constructor's d(noItemFound) becomes setContainedBinding, and the static ViewDataBinding.a and c calls become mapBindings and executeBindingsOn. Other bindings in the project probably need the same treatment, and any callers that invoke the old letters directly need a look.

For tests, I want the project to compile with every override annotated, so a missed rename fails the build. A freshly built binding should report hasPendingBindings as true. After executing pending bindings, it should report false. Calling invalidateAll again should make both this binding and its included no-item binding report pending work. Inflating the layout should still put the include's binding in the expected slot.